The pollen card fails to build because the mapper still fills PollenState.Available and PollenRes using old parameter names, while the view and DI wiring now expect the newer ones. The mapper needs to match the current names so the card compiles and shows updated time and pollen rows again.

Right now the mapper builds PollenState.Available with statusLabel, updateTime and pollenList, and each PollenRes with pollenType. PollenComposeView now reads lastUpdatedTime, pollens, pollenName and pollenLevel. It passes pollenName.value and pollenLevel.value, which tells me these are StringResourceId wrappers. The mapper already produces StringResourceId values, so only the argument names are stale. I'll rename them to lastUpdatedTimeRes, lastUpdatedTime, pollens and pollenName. I'm not adding an adapter layer, because the other mappers, such as DalraLix's statusResourceId, are being aligned the same way.

Behaviour has to stay the same. The time is still formatted from LocalDateTime.now() with the provider's pattern and Locale.getDefault(). A null pollenList still becomes an empty list, and sorting is still highest level first, with equal levels keeping their input order. The view now has an else branch, so I should check which other states it can fall into. A test should pin down the time string, null-to-empty, the descending sort with stable ties, and the StringResourceId values for name and level.